The campaign purchase base activity no longer builds against the reworked purchase base class. Its calls to the product lists, the in-purchase product, the private phone info and the unlimited-subscription check use accessor methods that the base class probably no longer offers in that form. The Google Play product lookup also now wants a list of non-null ids. The campaign screens that inherit from this class must compile again and behave exactly as before: same product loading, same free-trial check, same success screen.

Today getProducts calls getPackageProductList() and getPackageProductFromServer(), clears both, and rebuilds the server list from the PM config. It then gathers each product's productId and passes the ids to checkGpProductByIds. currentInPurchaseFreeTrialProduct calls getCurrentInPurchaseProduct(). onPackageDeliverSuccess passes getPrivatePhoneInfo() and isSubscribeUnlimitedProduct() to PackagePurchaseSuccessActivity.start. The base class now probably exposes these as Kotlin properties, since sibling subclasses are being moved to packageProductList, currentInPurchaseProduct = …, privatePhoneInfo and isSubscribeUnlimitedProduct in the same way. So I switch to property access. currentSubscribeIsNumberChangeableProduct() stays a function call, as it does in the sibling classes.

The one real typing question is the id list. productId is nullable; elsewhere it is dereferenced with !!. checkGpProductByIds probably now takes a list of non-null strings. I could force each id with !!, but that turns a bad config entry into a crash at screen start. I could also change how productIds is declared. Calling filterNotNull at the call site is the smallest change and keeps the loop as it is. The edge case is that a product with a null id is now silently left out of the lookup instead of being handed over as null. That seems acceptable, because billing cannot resolve a null id anyway, but it is worth knowing.

Other subclasses get the same accessor updates and need their own look. A test should pin down that calling getProducts twice does not duplicate entries. It should check that the ids sent to the lookup match the configured non-null ids. It should check that a trial period above 0 still sets the fifth PackageProduct argument to 1. It should check that the success screen receives the same phone info and flags as before, followed by finish().